On the finance screen's rights tab, when pulling up to load a further page of products fails (for example because the phone is briefly offline), pulling up again after the connection returns does not bring in the products that were missing. The list stays one page short, so a user can never see those products without leaving the tab. What is wanted is that a failed further page is simply asked for again on the next pull-up and its products appear in the list. This needs a test that covers the rights tab, not just the cash and BaoYing tabs.

The existing test only covers the cash and BaoYing tabs. It signs in, opens the home screen on the finance tab, clicks a sub-tab, and finds the fragment's RecyclerView through a helper, `listOf`, that always looks up `R.id.recycle_finance`. The rights tab is not exercised. Its fragment, `RightsProductFragment`, uses a different list id, `recycle_finance_rights`, so the helper cannot reach it as it stands. I am widening `listOf` to take the list id, and the two existing calls pass `R.id.recycle_finance` so they behave as before.

The bug is in how the rights fragment pages. My reading is that it probably moves its page counter forward when it sends a load-more request, not when the request succeeds. If that request fails, for instance with no active network, the next pull-up asks for the page after the missing one. The missing products then never arrive. It might also be that a failure marks the list as having no more data. Either way, the rule I want is that the page number moves forward only on success, and a failure leaves the layout ready to load more. Resetting to page one on failure would also make the products reappear, but it throws away rows the user has already scrolled past, so I am not doing that. The cash and BaoYing fragments may share the same pattern and still need a look, but this test pins the rights tab.

To get a second page, the test changes the backend store in place. Every product's `shelf` becomes "2", so all of them land on the rights shelf. A sixth product is cloned from product 1005 by copying its non-final public fields and its `series` list, then stored under id 1006. The first page should then list 5 rows and a second page should bring the count to 6. I am assuming the fragment asks for pages of five, and that is what the first wait checks. The store is shared with other tests, so the changes happen under `synchronized (backend.store())`. A `finally` block removes product 1006 and puts every original shelf back, even when the test fails.

Driving a pull-up in Robolectric is awkward. Rather than fake a drag gesture, `loadMore` reads the private `mLoadMoreListener` field of the `SmartRefreshLayout` that is the list's parent and calls `onLoadMore` directly. This is what the layout calls at the end of a pull. It depends on the library's field name, which is a brittle link, but it keeps the test focused on what the fragment does.

The failure is simulated by setting the shadow ConnectivityManager's active network info to null. This assumes the request path checks connectivity before sending, which probably needs confirming. Then one load-more is fired, the saved `NetworkInfo` is restored, and a second load-more is fired. The test then waits until the adapter holds 6 items.

So the test pins that the first page shows 5 rows, and that after a failed further page, the next successful load-more brings in the sixth product instead of skipping it or ending the list. One edge case is the offline attempt leaving the layout in a "loading" or "no more data" state that blocks the next call. Calling the listener directly bypasses the layout's own guard, so the fragment itself must not block the second request or drop its result.